The pay screen, like several other screens, calls the shared helpers for the toolbar close button, the centered confirm dialog, the countdown formatting, the pay request and the Alipay/WeChat launchers. Each screen uses its own names and calling styles for these, such as sure, okButtonAction, confirmLisetener or onConfirmClickThen. The helpers are being settled on one consistent form, so the pay screen has to call them that way. Nothing the user sees should change: same countdown text, same dialog labels, and both dialog buttons still re-check payment.

Today PayFragment reaches the shared helpers through names that not every other caller uses. The pay request takes the amount as price. The countdown formats seconds through an Int extension, i.generateTime(). The toolbar close callback is onClickedClose. The WeChat confirm dialog uses cancelStr/confirmStr with onConfirmClickThen/onCancelClickThen. The payment launchers are called as PayVM.aliPay(this, link) and PayVM.wxPay(this, model). Other screens name the same dialog and toolbar parameters sure, back, okHint, failAction and so on, so callers follow different signatures.

The helpers now settle on one vocabulary: actionBack for the toolbar, cancelText/confirmText with cancelButton/confirmButton for the dialog, payAmount for the pay call, a plain generateTime(seconds) function, and PayVM launchers that take the fragment as a receiver. That is why I switch to with(PayVM) { aliPay(it.payLink) } and do not pass this. I keep the arguments and lambda bodies exactly as they are. Both WeChat dialog buttons still call requestPayViewModel.getIsPay with mViewModel.orderId.get() and it.payId, and the 900-to-1 countdown with its final timeout message stays the same. Inside the with block, it still refers to the parseState result, so the payLink and payId references stay valid.

Every other caller has to move to the same names in the same pass, or the build breaks. That includes PayAdditionalFragment, OrderDetailFragment, AboutUsFragment and the banner jump helper. While updating PayAdditionalFragment I also want orderId.get() and not orderId.toString(), to match this screen. The main check is that the project compiles. Beyond that, a test should confirm that the countdown text still reads "剩余支付时间：" plus the formatted time, and that choosing either dialog button sends one getIsPay request with the right order id and payId.